The activity base class calls the Umeng analytics SDK through an unclear one-letter class and method names (f.a, f.b, f.e). Readers can't tell which call tracks pause, resume or process kill. Switch to the SDK's documented public entry points so session tracking is readable and maintainable.

BaseActivity's onPause calls f.a(this), onResume calls f.b(this), and the double-back exit path calls f.e(this) after clearing activityStack and finishing. That exit path then calls System.exit(0). The class f is imported from com.umeng.a, and nothing in the names says what each call does. I'm replacing them with MobclickAgent from com.umeng.analytics. Each one maps by position: onPause, onResume, and onKillProcess right before System.exit. I keep the exact order so analytics data is saved before the process dies.

The other screens need the same treatment, or there will be two styles mixed together. LoadingActivity's f.d becomes updateOnlineConfig. The fragments' f.a and f.b with page names become onPageStart and onPageEnd. The pull-to-refresh mode enum gets its readable name too. The remaining files that still import com.umeng.a.f need a look. A test should confirm that resume/pause reach MobclickAgent and that onKillProcess runs before exit.